In HomeActivity, the private method that checks for incoming deep links is named `checkForDeeplinkins`. That name is misspelled and hard to search for or understand. Give it a clear, correctly spelled name. Update everything that refers to it, including its call sites and the comments that mention it, so the code reads consistently. Behaviour must not change.

The method `checkForDeeplinkins` handles deep links. It is called from two places: from the startup path when `FacebookLogin.isAccessTokenValid()` is false, and from the profile success callback in `fetchUserInformationAndLogin` after the current user is set on `ExamenApplication`. A comment inside `loadRequestData` also names it. The misspelling makes the intent harder to read and makes a search for "deeplink" or "deepLink" unreliable. Since the method is private, renaming it to `checkForDeepLinks` only affects this class. I will rename the declaration and both calls, and fix the comment so it does not point at a name that no longer exists.

This is a pure rename. The method body stays as it is, including the comment about the run-once flag and the rule that `loadRequestData` is reached only after `isLoggedIn()` returns true. Tests need no new assertions. The build must compile, and existing deep link flows should still run once per link. I should probably also search the project for any leftover textual references to the old name.